The workspace menu adapter no longer builds. The menu item model now exposes its identifier as `ID` and its counter as `Count`, but the adapter still reads the old property names. Because of this, the workspace drawer can't be compiled or shown. The adapter needs to use the model's current names, and selection highlighting and counter badges must behave exactly as before.

Right now the adapter reads the item identifier as `id` in three places. `selectMenuItem` uses it to flag the item whose identifier equals the tapped `menuId`. The item-list setter uses it to carry the previous `selectedItem` over to the matching entry in the new list. The click lambda in the view holder passes `menu.id` into `selectMenuItem` before calling the outside listener. The bind code also reads `data.count` for the badge. Those names no longer resolve on the menu item type, so each read has to switch to `ID` and `Count`. `name` and `selected` are still used as they are, and their names need no change.

I considered adding lowercase alias getters on the model so the adapter stays untouched. I'd rather not, because two names for one field invite drift, and other callers probably read the model directly too. The rename keeps the logic intact. Strings are still compared with `equals` and `==`, which compare string content. The badge still treats zero and negative counts as hidden. Other users of these properties still need a look. A test should check that `selectMenuItem` selects exactly the matching item. It should also check that the selection carries over when the list is replaced, and that the badge is hidden for a count of zero and shown for a positive count.